Many UI tests press buttons by fetching the view by id and calling performClick, sometimes reaching into the title bar first. That click goes through even when the button is hidden, sits in a gone container, or is the wrong view of several that share an id, so a test can pass while a user could never make that tap. The title-bar, add, member-arrow and send buttons that the tests press should only count as pressed when they are really on screen, the same way some tests already open entries. This keeps the tests honest about what users can reach.

Today the tests in this file and in the client, cards, work and reports tests reach buttons in two ways. One is a plain activity.findViewById(...).performClick(). The other is a chained lookup through R.id.id_crm_titleView for the title's left or right text. Neither lookup cares whether the view is visible. Robolectric will run the click listener on a view the user cannot see. So a regression that hides the "more" button, the add icon or the member arrow would go unnoticed.

The shared base already has onScreen(activity, id); CardsTest uses it to open a main-screen entry. I want every user-facing tap in these flows to go through it. I still need to read its body to be sure what it checks, but it probably resolves the view and asserts it is actually shown before handing it back. It is better to use that one helper than to add visibility asserts before each click, or to write a second helper.

The main edge case is the title-bar buttons. The chained lookup scoped id_right_text and id_left_text to id_crm_titleView. Calling onScreen with the bare id drops that scope. If an activity's layout has another view with the same id, such as an included title or a hidden duplicate, the helper has to pick the visible one rather than the first match. I have to confirm it does, or the "more" menu and the search entry could end up clicking the wrong view. The CardHolderGroupActivity loop presses id_right_text repeatedly, so the button must stay shown while editing. A few clicks still use findViewById directly, for example on the team screen, the sheet form and the product line. Those need a look later, but I leave them alone for now.

Besides this file, the same substitution goes into ClientTest, CardsTest, WorkTest and ReportsTest. That includes their more, menu, add and write helpers, so every caller picks up the check at once. No assertions change. The tests should pass as before, and now fail loudly if one of these buttons is not visible when pressed.